Two faults in the favourites panel need fixing and pinning with tests. Closing one favourites database adapter currently breaks every other open adapter, so later queries fail. The brightness bar can also show on the wrong settings page, because turning the apps pager's page changes what the settings page thinks its own position is. Each adapter should stay usable until it is itself closed, and the bar should depend only on the settings pager.

Today `FavAppsDBAdapter` keeps `mDb` static, and the helper's `close()` closes that shared handle. So the first adapter to close takes the database away from all the others. The fix on the adapter side is to make `mDb` per-instance, and `DatabaseHelper` has to become a non-static inner class so it can reach it. Reference counting a shared handle would also work, but a handle per adapter is simpler and matches how callers already open and close adapters in pairs. My test opens two adapters, closes the first, and checks that the second's `getAllApps()` still returns a cursor with the expected count of 2. It then closes the cursor and the second adapter.

For brightness, `checkBrightnessPage()` reads `currentHorizontalPage`, which both pagers' `onPageSelected` write, so it holds whichever pager moved last. I could keep a separate field per pager. Reading `settingViewPager.getCurrentItem()` directly removes the bookkeeping and can't drift. The test sets brightness mode to manual so only the page decides. It opens the panel, moves the apps pager to its second page, then shows the settings page while the toggles remain on their first page. It asserts that `brightnessView` is `INVISIBLE`. The comment in the pager listener should be updated to say the check reads the setting pager's own position.